The banner dictionary mapper no longer fits the types around it. The banner domain models and the response DTOs have been reorganized and renamed. The mapper still imports BannerLocation and NonKeywordContent from the old package, and it still reads fields with the old "...Value" suffix names. It needs to match the current model and DTO shapes so the module compiles again. The mapping behaviour must stay exactly as it is.

BannerDataResponse.toDictionaryInfo turns the response's bannerLocations and nonKeywordContents into domain objects. Today it reads locationCodeValue, bannerTypeValue, bannersValue, bannerIdValue, rateWeightValue and domainValue. It builds BannerLocation(code, value) and Banner(bannerId, weight, domain). The response now holds lists of BannerLocationDTO and NonKeywordContentDTO, so those old accessors are probably gone. BannerLocation and NonKeywordContent now live under banner.model next to Banner and DstBanner. I repoint the imports and read locationCode, bannerType, banners, id, rateWeight and dom from the DTOs. I also switch the constructor argument names to what the models now declare: locationCode and bannerType for BannerLocation, and id, rateWeight and dom for Banner. The name "dom" is terse and it is unclear why it was chosen, but I follow it rather than add an alias. I don't keep compatibility shims, because the repository code elsewhere is being moved to the same shorter naming in the same way.

The behaviour has to stay the same. Locations with a null code are dropped, and a null bannerType becomes "R". Contents without a location code are dropped, and so are banners with a null id. rateWeight defaults to 1 and dom defaults to "". A null list still becomes empty through the code further down. Other callers that use the old BannerLocation or Banner parameter names or the old package still need a look. A test should feed DTOs with nulls in each field and check each default and each dropped item.